When the transcription options screen preselects an instrument, names that come from the server with underscores, such as "french_horn", do not match the instrument list, which holds names like "French Horn". The picker then fails to select the right instrument or setting. Underscore-style server keys should resolve to the same entries as their spaced forms, so multi-word instruments preselect correctly.

Right now selectInstrument looks up the instrument with instruments.indexOf(Utilities.toDisplayCase(instrumentName)). The comment says the list holds display-case names and the picker passes lower-cased ones. toDisplayCase probably only changes letter case, so "french_horn" never becomes "French Horn". The lookup misses, and the instrument setting name has the same problem. I want to turn underscores into spaces for both parameters at the start of selectInstrument, before any comparison happens. I could put the replacement inside toDisplayCase instead, but that utility probably has other callers that do not expect underscores to be rewritten. Keeping the fix inside this method limits its effect. Names without underscores stay the same. If either argument can ever be null, replace would throw, so I still need to check the callers.

The same work renames the user accessor to getUser_2. The name is unclear, but every caller in this class has to move to it: saveTranscription and uploadTranscription both fetch the current user through it. A test should check that "french_horn" and "french horn" select the same instrument index, that an underscored setting name resolves too, and that single-word names behave as before.